Several test classes each build the same pull-to-refresh or tap gesture by hand, sending MotionEvent down, move and up calls themselves. The copies drift: some wait for the main looper afterwards, some do not, and move counts and timings differ. There should be one shared way to deliver a finger gesture, so the tests behave the same and are easier to read.

In IssueFormsTest the refresh is pulled inside a Host.until loop. Each pass obtains an ACTION_DOWN at (10, 10), an ACTION_MOVE to (10, 400) and an ACTION_UP, and dispatches them to the refresh view. ListingsTest, TopicTest and TalkFragmentTest each carry their own copy of this. Host.tap already dispatches a down/up pair to the root view. I'll pull that body out into a public Host.finger(view, x, y, dy). It sends down, then a move only when dy is nonzero, then up at y + dy, and then idles. Host.tap will call it with dy 0. Here I'll pass dy 390, which gives the same 400 end point, and drop the now-unused MotionEvent import.

One difference: TopicTest currently sends two moves, and every caller will now send at most one. The finger helper also idles, which this until loop probably doesn't mind. A test should pin down that the refreshed list still shows the new row after the pull.